Link-styled text views take their link colour as a packed Compose colour Long, but the platform ColorStateList needs an int ARGB. ColorDefaults offers no such conversion, so callers have nowhere in it to turn a stored colour into a usable platform colour. That conversion should be available alongside the other colour helpers.

ColorDefaults keeps colours as packed Long values (Color.value) and already has static helpers such as alphaOf, copyWithAlpha and colorToString. alphaOf and copyWithAlpha rebuild a Compose Color through fromLong before doing their work. Nothing here turns that Long into a platform int. LinkTextViewFactory needs exactly that for setLinkTextColor, and today it calls ColorUtils.toColorInt. The plan is to point that caller at ColorDefaults, so ColorDefaults has to provide the conversion itself.

I'll write it the same way as its neighbours: fromLong(color).toArgb(), which needs the toArgb import, and @JvmStatic so the Java caller can reach it. Using Compose's toArgb is better than shifting bits out of the Long. The packed value can hold a colour space other than sRGB, and toArgb converts to sRGB first. A test should check that a known sRGB colour comes back as the expected ARGB int, that alpha is kept, and that a colour in a different space is converted rather than truncated.